The subscription status screen no longer compiles. The fragment, bottom sheet and presenter depend on a full screen view contract: loading, shimmer, toolbar, plans, plan selection, success and cancel flows, plus component and command routing. Only the subscription actions part of that contract still exists. The screen's full view type needs to exist again so the screen builds and behaves as before.

Right now SubscriptionStatusPresenter is typed on SubscriptionStatusView and drives it with calls like showLoading, updatePlans, openPlanSelectionBottomSheet and openSubscriptionCancelConfirmation. The bottom sheet forwards handleCommand to super<SubscriptionStatusView>. But the SubscriptionStatusView in the status package only holds the subscription actions, so none of those calls resolve. I'll define a full screen interface in a status.screen subpackage. It extends the kept status.SubscriptionStatusView along with MvpView and ComponentsDelegate.ComponentsCallbacks. The existing actions type stays put, so nothing that uses only the actions has to move.

Then every user of the screen type has to import the new package. That means this file, the presenter, the fragment and the bottom sheet. SubscriptionStatusDelegate probably switches from SubscriptionStatusActions to the new view, and that needs a check. I'm making the delegate a property, delegateForViewCallbacks, and giving handleCommand and hasComponentsWithUuid default bodies that route through it. A null command or null uuid becomes a no-op or false. Because of this, the bottom sheet overrides the property rather than the old getter. A test should pin down that a null command never reaches the ComponentsDelegate and that a null uuid returns false.